When the bunker service cannot start, the reason users see is hard-coded English ("Keep not initialized", "No bunker relays configured") or, when the core throws without a message, a bare exception class name or "error". The ongoing notification also shows the raw status enum name as its text and is re-posted on every state change. Failures should instead show a readable, translatable message, and any message the core gives should still come through. The notification should be a steady marker that the bunker service is running, not a raw status readout.

Right now `runBunker` calls `fail` with English literals when `keepMobile` is missing or there are no bunker relays. The catch in the start path falls back to `e::class.simpleName` or "error" when the exception has no message. `fail` sets ERROR, clears `isRespawning`, logs, and then calls `updateNotification`. `publishState` also calls `updateNotification`, which re-posts a notification whose content text is `status.value.name`. So users can see strings like "ERROR" or "STOPPED" and untranslated failure reasons.

I'll route the two setup failures through one string resource, `R.string.bunker_start_failed`. In the catch, I'll keep the core's message when it is non-blank and fall back to the same resource otherwise, so a blank message counts as missing. I could map each `BunkerStatus` to a localized label and keep the notification live, but the app's own screens probably already show status and the error. The notification's job is to keep the foreground service visible. So I'll drop the content text and remove `updateNotification` and both of its calls. The doc on `notifyStateChanged` must then say it republishes status and URL only. The `NotificationManager` import may become unused, and whatever still posts the initial notification needs a look.

The test should stop accepting either outcome. It should save a relay config with a bunker relay (`wss://relay.example`) through `saveRelayConfig`, so startup gets past the relay check and reaches the core. With no share to sign with, the core refuses. The test should then pin down status ERROR, a non-null `lastError`, and a null `bunkerUrl`. After destroy, it should check STOPPED.